The home screen's pop-ups (update check, gesture-password prompt, coupon, guidance, customer overdue reminder and others) run one after another. Today they are chained by a step utility from the common library that is named for guides, with step callbacks named onShow and onDismiss. We want the home pop-up sequence owned by the app's own utilities: steps that show or skip themselves and then hand on, a way to close whatever is on screen and stop the rest, and no further steps once the screen is finishing. Every handler, including the overdue reminder, should keep behaving exactly as it does now.

CustomerOverdueHandler extends GuideChain.Step. In onShow it gets CustomerViewModel through ViewModelProviders.of(controller.activity) and observes getCustomerOverdueRemind(). showOverdueDialog calls controller.next() straight away when needsOverdueRemind(resp) is false. The cancel path goes through suppressOverdueRemind, which writes a SharedPrefs boolean that confirm leaves alone. onDismiss dismisses the DialogLayer if there is one. The handler only needs three things from its controller: activity, next(), and a way to be closed from outside.

I'm moving the sequencing into a small class in app.util. Its Step has an abstract show(task) and a cancel() that does nothing by default. next() moves an index forward and stops when it passes the last step or when the activity is null or finishing. The task's cancel() closes the current step and pushes the index to the end. I keep the class close to the old shape, with a public activity field, a nested Step and next(), so each handler only changes its type and two method names. That is better than wrapping or extending GuideChain, because then the old utility and its onShow/onDismiss naming would stay in the home pop-up code. GuideOverlay stays in the common package, so IndexGuidanceHandler still imports it. Only the chain type moves.

One edge case: the overdue observer is attached to the activity lifecycle, so its response can arrive after the task was cancelled. It then calls next(), which only increments an index that is already at or past the end, so nothing else is shown. I should still check whether the LiveData can emit twice and advance the chain twice. That risk would exist with either controller. The other handlers (update, gesture, coupon, guidance) get the same rename. The code that builds the chain, probably the index fragment, has to switch to create().with(activity).add(...).build().start() and call the new cancel when it is torn down.

Tests should check several things. Steps run in the order they were added. next() after the last step does nothing. cancel() calls the showing step's cancel and stops any later step. A finishing activity ends the chain. For this handler, a response that needs no reminder advances at once, and only the cancel button writes the suppress preference.